The subtitle track translator's API is vaguely named: a bare `translate` call returns a result whose `sideLoadedTracks` and `manifestTracks` don't say they hold subtitle tracks. Callers such as the track selection emitter read ambiguously. Names should state that subtitles are involved, with behaviour unchanged.

The emitter currently calls `subtitleTrackTranslator.translate(trackGroupArray)` and pulls `sideLoadedTracks` and `manifestTracks` off the result. Those names read as if they covered every track type, which is confusing in a class that probably also handles audio and video selection. I'm renaming the translator method to `translateSubtitleTracks` and the result properties to `sideLoadedSubtitleTracks` and `manifestSubtitleTracks`. I'm keeping the local variables `sideLoadedTracks` and `manifestTracks` in this method, because the surrounding code and the comment about per-source versus per-period posting still read fine with them. This is a pure rename. The input list of `TracksInfo.TrackGroupInfo` and the posting logic stay as they are.

The translator class and its result type need the matching renames. Any other callers and existing tests probably also reference the old names and will need updating; I'll check for them. Tests should confirm the translated side-loaded and manifest subtitle lists are unchanged, and that both are still posted on every change, including when empty.